Exceptions caught in InstallView's draw path still go to the old SDK-specific logger, VOpenLog. The project is moving all logging onto the shared logger in the transport log package. InstallView's warning should go through that shared logger, so its failures appear in the same log stream as the other ad views and listeners being migrated.

Today InstallView.draw clips the canvas to mPath and calls super.draw inside a try block. Any exception is caught and passed to VOpenLog.w with a tag from StringDecoder.decode(new byte[]{}, 197) and the exception message. The same swap from VOpenLog to Logger is being made in several other classes, including SafeNativeAdListener, SplashAdView, ShakeManager and the banner listener. So this file only needs the import changed and that one call pointed at Logger.w. The tag argument and the message stay exactly as they are. Logger needs to offer w(String, String) with the same meaning, which is probably true given the other call sites.

I also add an explicit import of codec.text.bytes.util.support.StringDecoder. The class sits in com.vivo.mobilead.unified.base.dynamic.view, so it needs that import to resolve StringDecoder. Since any Exception is swallowed, draw must still never throw an Exception. A test should cause clipPath or super.draw to fail and check that one warning reaches Logger with the same tag and message.